Logging calls across the app go through two facades with overlapping names: the older Logan class and LzLogger's assorted methods (logException, logError, d, print, debug, getLogger, logFormat, setUid, upload). This makes call sites inconsistent and hard to maintain. Every caller, including PathNavigator, should use one uniform LzLogger API.

In PathNavigator, going up a directory sets currentPath to its parent and then calls refresh(). Any exception there is reported through Logan.error(e), after which the method returns false. The class is imported from the lzlogan package. Elsewhere the same consolidation is underway. Exception reporting becomes LzLogger.error, with an optional message. Plain and formatted messages go to LzLogger.log. Tagged loggers come from LzLogger.tag(...), so Logan.i(TAG, msg) becomes LzLogger.tag(TAG).i(msg). This file only needs the import changed and Logan.error swapped for LzLogger.error. The error argument shape is the same, and the result = false path stays as it is.

I'm not keeping Logan as a thin alias. That would leave two names for the same thing and undo the point of unifying. Other files still using Logan or the old LzLogger method names need a search, or the build breaks. A test should check that a failing parent lookup or refresh still returns false and reaches the logger.